The service interface types its write-log and tracking calls with `E` from okhttp3. That name is unclear and is not part of OkHttp's documented API, so the calls cannot be used or read reliably. Both endpoints should return the plain raw response body, so the code builds against the real library and callers can read the server's reply.

Today `doWriteLog` (POST to writelog/{ORDERID} with a `WriteLogRequest` body) and `doTracking` (GET to writeTracking/{ORDERID}, with the message as the `msg` query parameter that Retrofit URL-encodes) both return `Call<E>`, and the import is `okhttp3.E`. I can't tell what that type is meant to be, and it probably does not match anything OkHttp publishes. Retrofit's built-in handling for an unconverted body is `okhttp3.ResponseBody`, so that is the type to use. The paths, the path and body parameters, and the query encoding stay exactly as they are. The other endpoints in the interface keep their typed responses.

I could use `Call<Void>`, as the photo upload will elsewhere. That would throw away the reply, though, and a log or tracking endpoint may return text worth checking. `ResponseBody` keeps that option open. Because of this, callers that enqueue these calls must now close the body or consume it. Any callback declared with `E` has to change to `ResponseBody`, and those call sites still need a look. A test against a mock server should check the request path and method, check that a message with spaces or ampersands arrives correctly encoded in `msg`, and check that the response body text reaches the callback.